The coupon row holders load their placeholder image with the bare integer 2130837811. A reader can't tell which drawable that is, and the number is brittle whenever resources get regenerated. The binding should refer to the placeholder by its resource name, with the display behaviour unchanged.

CouponAdapter$CouponNormalViewHolder binds a coupon's thumbnail through Picasso. It appends "!200" to the URL and passes 2130837811 as both the placeholder and the error image. When thumbnail is empty, it sets that same number directly on logoView. The literal is the drawable activity_placeholder. A hardcoded id like this breaks silently as soon as the generated R values shift, and it also hides which image is meant. The sibling holders in CouponAdapter and MallDynamicAdapter, plus CollectionBrandListAdapter, use the same literal, and they are being moved to symbolic references in the same pass.

My fix is to import com.ixvonor.rongyiguang.R and use R.drawable.activity_placeholder in all three places. I'm not adding a local constant, because R already provides a stable name. The behaviour stays the same: the same drawable for placeholder, error and the empty-thumbnail fallback, and the nameView/titleView binding is untouched. A test should confirm that an empty thumbnail leaves logoView showing activity_placeholder.